When this activity is recreated after a configuration change or after process death, it ends up with duplicate fragments. The fragment manager restores the control, map and settings fragments, and the activity then builds and adds a fresh set on top of them. This leaves stacked overlapping views and two control panels. The activity should reuse the restored fragments when they exist. Separately, the subscription to UAV connected/disconnected events is never cancelled, so a destroyed activity keeps receiving events and touching its view model and TTS. It should stop listening when the activity is destroyed.

Right now `initFragment` always calls `newInstance()` on `ControlFragment`, `MapFragment` and `SharkXSettingFragment`. The setup code then adds all three in one transaction: control and settings go into `control_layout`, map goes into `map_layout`, and settings is hidden. On a first launch that is fine. On recreation, though, the support fragment manager has already re-attached the old instances under the tags "control", "map" and "setting". We add a second copy of each, so the containers hold duplicates, and our fields point at the new ones rather than the ones the user was interacting with.

The fix is to look each fragment up by tag first and only create new instances when one is missing. Checking `savedInstanceState != null` could also work, but the tag lookup is more direct and the tags already exist in the add calls. If any single lookup returns null, I recreate all three. This keeps the set consistent and avoids a half-restored mix. A partial restore should not really happen, since all three are committed together, but if it did, adding a fresh fragment under a tag that is already taken would leave a stale one attached. I'll accept that edge case for now. The add transaction then runs only when `mControlFragment.isAdded()` is false. Restored fragments are already added, so we skip it. One thing I'm less sure about is whether hidden and shown state survives restoration. It probably does, but it needs a check, because the settings fragment must stay hidden.

For the listener, `filterListener(...)` returns an Rx chain that currently ends in a subscribe whose result is thrown away. I'll keep that `Disposable` in a field and dispose it in `onDestroy`, next to where the handler messages are already cleared. `initFilter` has to run before `onDestroy`, otherwise the field is null and the dispose call crashes. I should confirm it runs unconditionally in `onCreate`. A null guard would be cheap insurance if it doesn't.

For tests, recreate the activity and assert that `control_layout` has exactly one control fragment and one settings fragment, that `map_layout` has one map fragment, and that settings is still hidden. Also verify that after the activity is destroyed, a connection event no longer reaches the view model or TTS.